In the key-handling code of EditPane, the locals that hold the document root's width and height before and after a key are named scrollX, scrollY, newScrollX and newScrollY. They read like scroll offsets, so the delta logic is easy to misread. Rename them so the code says what they hold, with no change in behaviour.

Before handling the key, the method stores oldRoot.width and oldRoot.height in locals called scrollX and scrollY. Afterwards it reads newRoot.width and newRoot.height into newScrollX and newScrollY. scrollDeltaX and scrollDeltaY are the new size minus the old. The view then scrolls by that delta only when getScrollX() (and probably getScrollY()) is above 0. The names clash with getScrollX(), the view's real offset, which sits a few lines away. A reader can easily take "newScrollX - scrollX" for an offset difference when it is really a change in root width. The comment above already talks about root size, so the names are what mislead.

I'll rename the locals to oldWidth/oldHeight and newWidth/newHeight. Inlining the reads into the subtraction is not enough on its own, because the old values must be captured before the key changes document.root. I need to update the four declarations and the two subtraction lines that use them. Nothing else changes, so the existing behaviour, including snapping negative offsets back to 0, is untouched. No new test is needed beyond the current scroll checks still passing.